The behalf pick-up apply screen sends the push-notification token as the credential on its authorised API calls. These are the call that loads the previous fill history and the call that submits a new behalf pick-up application. Both calls should authenticate with the user's access token, so that the server accepts them as it accepts calls from the rest of the app.

Both requests in this activity go through ApiRequest3.request: "getFillHistoryData" against get_auth_rel_list and "newBehalfPickUpApply" against new_auth_rel. Each passes appConfig.getPushToken() in the token slot. That value is the device's push registration, not a session credential, so the pickup_v2 endpoints probably reject the call or cannot tie it to the logged-in user. The fix is to pass appConfig.getAccessToken() in that slot. Nothing else changes: the endpoint paths, the payload in para and the trailing 1 argument stay the same.

The same mix-up appears across the codebase. GuardApi, HealthApi, ApiRequest.query/submit, the builder-style setAccessToken, CameraEditDialog and the upload helper are all being switched the same way. Any remaining getPushToken() call used as an auth credential still needs a search, while the real push-registration uses should be left alone. A test should confirm that both requests carry the access token as their credential.